The shared geometry and unit helpers in android.support.v4.media.session have opaque single-letter names, a_2 for the class and i, d, m, c, l and j for its methods. Call sites in the map listener, route editor, hotel grid, user database and click listener read poorly, and comments have to say "when a_2.i returns…". The helpers should have descriptive names, and behaviour should stay exactly the same.

In this listener, both the map-tap path and the marker-tap path call a_2.i with the tapped point and statisticsObject's lat/lng. When the result is below 100, they store the route case through PushHistoryDB. The function is a great-circle distance in metres, so I am renaming the class to MapHelpers and i to distanceMetres. The class's siblings get names that match what they do: eastingMetres, planarDistance, dpToPx, hasOwnPicture and eatDrinkMarker. This is a pure rename. The package, the signatures and the Earth radius constant stay as they are, so the thresholds of 100 here, 3.0 in checkLastTrackerDistance and the km-to-metre radius check keep their meaning. I considered moving the class to a better package too, but that would touch imports everywhere and widen the change, so I keep the package.

Every caller has to move in the same change, or the build breaks. That includes the comments that name a_2.i, such as the one here and the ones in UserDb. ClickListener's planarDistance and eastingMetres pairing needs the same treatment. Afterwards I still need to search for any remaining a_2 references, including reflection or keep rules, if there are any. Existing tests, or a simple one on distanceMetres with a known pair of coordinates, should show that the results do not change.